Code and tests that use the download library reach it through single-letter names such as DownloadRequestQueue.a().b(id), request.n and progress.a_3. These say nothing about what they do. Callers should use descriptive names for queue lookup, status, pause, cancel, listeners and byte counts.

Right now this test checks that a cancelled download ends up CANCELLED by calling DownloadRequestQueue.a().b(home.downloadId). From how it is used, a() is probably the queue singleton and b() probably returns a request's status. The app code has the same problem. It uses a().a(id) to cancel and a().c(id) to pause. The request listener fields are n, o and l, the builder is finished with .a(), and progress is read from a_3 and b. None of these can be read without checking the library. The fix I want is to use descriptive members such as getInstance(), getStatus(), cancel(), pause(), build(), currentBytes and totalBytes, rather than wrapping the odd names in local helpers that would keep them alive.

Every caller has to move together, or the build breaks. That means HomeFrag's download and cancel paths, the adapter's pauseAll, listeners and status logging, and the paused-status checks in DownloadsTest. I should search for any remaining uses of the old members elsewhere. Behaviour must not change. This test should still pin down that a cancel right after the click leaves the status CANCELLED, shows no toast, and leaves neither the apk nor its .temp file behind.